The wallpaper detail screen has collected small pieces of clutter that make it harder to read than it should be. There are single-use Boolean locals that only hold the result of a connectivity check. There is a captured Activity reference where the enclosing activity could be used directly, plus the import that exists only for it. Id lookups carry doubled parentheses, and a String gets a redundant toString() call. I want this file tidied so it reads plainly, with no change to how downloading, setting or paging behaves. Similar tidying is happening in other screens at the same time.

WallpaperDetailActivity checks connectivity by storing loApp.isInternetConnected(true) in a Boolean local, liConnected, and then branching on it once. That happens in the download button's onClick and again in the pager's onPageSelected. The local adds boxing and an extra name for no benefit. The call can sit directly in the if condition. Since it is evaluated exactly once either way, any side effect it has, such as showing a message given the true argument, still happens once per click or page change.

Before setting up the page-change listener, the code stores WallpaperDetailActivity.this in a final local called activity. It then calls activity.setTitle and activity.finish inside the anonymous OnPageChangeListener. An anonymous inner class can already reach the enclosing instance's methods without qualification, and ViewPager.OnPageChangeListener has no setTitle or finish of its own, so the unqualified calls resolve to the activity. I can drop the local and call setTitle and finish directly. That leaves android.app.Activity unused in this file, so its import goes too.

Several places wrap the id lookup in an extra pair of parentheses, as in Integer.parseInt((loApp.wallpaperData.get("ids"+lsKey).get(...))). This shows up in the downloading checks on click, in the initial button state and in onPageSelected. It also appears in the broadcast receiver's completed and failed branches that compare against loApp.downloadReferences. Removing the inner parentheses changes nothing semantically. I leave the comparisons with loApp.downloadReferences.get(downloadId) and loApp.downloadReferences.remove(downloadId) exactly as they are. The remove call is evaluated on the right side of ==, and it still runs whenever that comparison is reached, because the left operand has no short-circuit effect. Moving it out of the condition would be a behaviour change, and that is not the goal here.

In setWallpaper, lsTitle concatenates the title, a space and the id. The id part is wrapped as (…).toString(). The list holds Strings, since they are passed to Integer.parseInt elsewhere, so toString() on a String is redundant and string concatenation already yields the same text. The path must still match the name used when downloading: title, space, id, ".jpeg". Because the resulting string is identical, the file lookup is unaffected. The one difference is that a null id would now concatenate as "null" rather than throw. Ids come from parsed data and are parsed as integers elsewhere, so that is probably not a reachable case, but it is worth knowing.

I am deliberately not restructuring the repeated loApp.wallpaperData.get("ids"+lsKey).get(...) lookups into a helper, even though the code suggests it. The comment notes that ids are stored as strings and parsed on every check, so a non-numeric id throws NumberFormatException. Changing how ids are stored or parsed is a larger decision, and this pass is only about readability without behavioural change. The same approach applies in the other screens being tidied alongside this one, which drop similar Boolean locals and redundant casts.

There is no new behaviour to test. What a check should confirm is that the app compiles without the Activity import, and that the detail screen's behaviour is unchanged. The title updates on page change and the activity finishes when offline. The button shows download, downloading or set correctly for the current page. A finished or failed download updates the on-screen button only when it matches the current page. Setting the wallpaper still finds the file named with title, space, id and ".jpeg".